In the AR distance measurement screen, once two points are placed, every later press of the confirm button keeps the first point and only moves the end of the line. Users cannot start a fresh measurement. The third press should clear the old points and line, then place a new start point.

Today fixedPointNode being null means no start has been placed, and a non-null endPointNode stops the per-frame line updates. Nothing ever resets either node. After the second tap, every further tap of makeSureLocation falls into the second branch and moves the line from the same start. The comment on those fields even describes this, so the fix needs to update it too.

I'll handle the reset at the top of the click handler. When endPointNode is non-null, I remove both anchor nodes from the ArSceneView scene, null them, and null lineNode. Then the existing fixedPointNode == null branch places a new start in the same tap, so I don't need a separate "clear" state. lineNode is probably a child of one of the anchors, so removing the anchors should take the line with them. That still needs a look. A test should tap three times and check that after the third there is one start point, no end point, and no line left from before.